The stock opname screen keeps storing the before-stock and the difference on each record, when only the counted stock needs saving as the new stock. This duplicates data that can be derived. The difference should instead be shown from the physical and system stock, both while entering a count and in the history list.

Right now `hitung()` reads `stokFisik` and `stokSistem` from `state.opname`, defaulting each to 0.0. It then writes three fields: `sebelum = sistem`, `sekarang = fisik` and `selisih = fisik - sistem`. Both `sebelum` and `selisih` just repeat the system stock and the arithmetic, so I want the opname record to hold only `sekarang`, taken straight from `stokFisik`. I copy `stokFisik` as-is and do not default it to 0.0. That way a missing count stays null instead of quietly becoming zero stock.

Once `selisih` is no longer written, the screen cannot read it. The entry form should compute `(stokFisik ?: 0.0) - (stokSistem ?: 0.0)` inline. The history row should show `stokSistem` and `sekarang` and derive the difference from them, instead of reading `sebelum` and `selisih`. Anything else that reads `sebelum` or `selisih` on the model, such as saving or syncing, probably needs a look. A test should check that `hitung()` sets `sekarang` equal to `stokFisik`, including when `stokFisik` is null, and that it leaves `sebelum` and `selisih` unchanged.